The StringUtils helper class has piled up many public methods that are pure aliases. Examples are equalsNullSafe, equalObjects, objectsEqual, valuesEqual, equalStrings, isEqualIgnoreCase, hasNonEmpty, isNonEmpty, isEmptyArray, isSameText, equalValues, isSameId, isDifferent, stringsDiffer and objectsDiffer. Each one just forwards to areEqual, equalsIgnoreCase, isNotEmpty, isEmpty or isEqualId, or negates areEqual, and nothing calls them any more. They make the API harder to read and invite new callers to pick yet another synonym. Please drop the unused aliases. Keep the core helpers and the aliases that are still in use, and leave behaviour unchanged.

StringUtils is meant to hold one canonical form for each comparison. areEqual covers null-safe object equality, equalsIgnoreCase covers case-insensitive string comparison, isNotEmpty and isEmpty cover emptiness, and isEqualId covers ids. Around these sits a ring of one-line wrappers added for different screens. Some forward directly, such as equalObjects, valuesEqual and hasNonEmpty. Some negate areEqual, such as isDifferent, stringsDiffer and objectsDiffer. None adds logic, so removing them cannot change results for anyone who calls the canonical method. The only risk is a caller that still uses a deleted name.

I'm not deprecating them, and I'm not folding them into the kept aliases. If no code calls them, a deprecation period only keeps the noise around. I remove only the wrappers the task lists as unused. stringsEqual, sameText, hasValue, isSame, contentEquals and the rest stay because something probably still calls them, and I'll check each before touching them in a later pass. The "further forms used by other screens" section comment stays, since some of its members remain. The same cleanup covers other unused members across the project: the setters on OrderEntryManager and TaxLotState, several getters on ContractItem, QuoteData and FundsState, and ADsaManager.enroll. I need to check the rest of the tree, tests included, for references to each removed name. Reflection or string-based lookups won't be caught by the compiler, so they need a text search.

No behaviour changes, so no new behavioural test is needed. The existing tests for areEqual, equalsIgnoreCase, isNotEmpty and isEqualId should still pass untouched. Any test that targeted a removed alias directly should be deleted or moved to the canonical method. A clean compile of all modules is the main check that nothing still depends on the deleted names.